When a screen broadcast ends, the summary screen reports how long the anchor was live, but the gift figures are missing or wrong. It should show how many gifts came in during this broadcast, how many 鱼丸 and how many 鱼翅 they were worth. Gifts sent to the room before the broadcast started must not be counted. When the broadcast is too short to make a replay, the replay button should be disabled and its label should say why: "直播不足5分钟，不能生成录播". Anchors rely on this summary to see what a session earned.

Right now the screen broadcast test covers the anchor starting from the plus tab, going live, receiving a danmu chat message, sending the going-live reminder, and ending. It then checks only that the summary shows a length matching 00:02:0x. The summary's income fields, live_end_income_fish and live_end_income_shark, and the gift count in the LiveFeedbackBean passed as the "feedbackBean" extra are not checked at all. So the summary can end the broadcast with zero or stale gift numbers without anything failing. The replay button's state after a short broadcast is also unchecked.

The likely cause is that the end-of-broadcast flow does not total the gifts for the current broadcast window. It either shows nothing or adds up everything the room has ever received. The fix belongs in the live-end code path and probably in the fake server's gift bookkeeping, so that sendgift calls are recorded with a time and a room. I still need to look at how the summary fills those TextViews and where the feedback bean's gift count is set. Counting gifts from incoming danmu messages is one option the code suggests. I'd rather drive real sendgift calls through the server, though, so the summary reflects what the backend reports for the session.

To test this as a user would experience it, I'll add a helper that logs in as viewer01 through /lapi/app/login. It takes the long_token from data.android and posts to /api/v1/sendgift/{id} with rid 1004, asserting the response has "error":0. A small post helper over HttpURLConnection against server.getBaseUrl() is enough for this. Using a separate viewer account keeps the sender apart from the anchor's own session.

The important edge case is scoping. I'll send one gift (193) before the broadcast starts, then two 193s and one 191 while it is on the air. The comments in the test say 193 is a glow stick worth 10 鱼翅 and 191 a fish ball worth 100 鱼丸. If the pre-broadcast gift leaked in, the count would be 4 and 鱼翅 would be 30. Mixing the two currencies also checks that each total goes into the right field and neither is summed into the other.

The test should pin down four things: a gift count of 3 on the feedback bean, "100" in the fish field, "20" in the shark field, and btnMakeReplay disabled with the text 直播不足5分钟，不能生成录播. The broadcast lasts about two minutes, which is under the five-minute threshold. The existing summary screenshot stays at the end.